The detection list's secondary constructor, which builds the snapshot-enable flag and snapshot list from a wrappers object, no longer lines up with the module/section lookup, which yields an untyped value. It should build cleanly again and still fill both fields from their playback sections.

The secondary constructor of DetectionList passes two Model.typeCast(wrappers, Module.PLAYBACK, ...) results straight into the primary constructor. The Section.PLAYBACK_SNAPSHOT_ENABLE value goes to a Boolean? parameter and the Section.PLAYBACK_SNAPSHOT_LIST value goes to a List<SnapshotPlaybackItem>? parameter. The module/section form of typeCast probably returns Any?, as the package-level typeCast wrapper does. If so, nothing tells the compiler what type each argument should be, and a bare Any? cannot be passed to those parameters. The same pattern appears in the other models that use this lookup, and those call sites need the same treatment.

The simplest fix is to cast each argument at the call site with `as Boolean?` and `as List<SnapshotPlaybackItem>?`. The nullable casts keep an absent section as null. The list cast is unchecked because generics are erased, so a wrong element type would only fail where an item is used. A wrong top-level type would throw at construction. A test should pin down three cases: both sections absent gives two nulls; a present flag becomes a Boolean; and a present list yields SnapshotPlaybackItem elements.